When the package list screen is opened anew, its favourites tab does not reliably show the packages already stored as favourites until the user switches to that tab. Tapping a favourite when the AR permissions are already granted should open the AR screen for that package right away. It should also leave no permission request pending that keeps the list screen registered with the permissions manager. Both matter because users return to the list often: stale tabs look like lost favourites, and a kept registration holds on to a finished screen.

The existing tests in this class start ContentPackageListActivity, wait for the list adapter to fill, and check that a click on a row opens EvvivoARScreenActivity with the package and catalog extras. What they do not cover is a second, fresh instance of the activity. The favourites fragment is probably only filled when its tab is selected. The permission flow probably registers the activity with UserPermissionsManager before it checks the permissions. If the permissions are already granted, the AR screen may open without any request being made, so the entry is never cleared. Both points need a look in the activity and the manager, and the fix belongs there.

I want one test that mirrors what a user does. First, in one list, they star the third row with its R.id.card_fav_imagebutton. Then a new activity starts, and its second fragment from getSupportFragmentManager is read without selecting the tab. The rows should be "All packages" and "Package two". Then, with the permissions granted, clicking position 1 must start the AR screen with "mc.pkg2" as the package key to download. I use the existing helpers start, await, rows and awaitStarted. grantArPermissions may need adding to the test base if it is not there yet.

The pending-request check is the harder part, because nothing public shows it. I read the private "activities" map of UserPermissionsManager through ReflectionHelpers and assert that the activity is not among its values. Checking the values, not the keys, means the test does not depend on how requests are keyed. The test should fail if the favourites only appear after the tab is selected, or if a granted path still leaves the activity registered.